The MCU launch tabs duplicate small UI pieces. The short-name and full-path label logic for program binaries exists both in the main tab's program picker and in the selector test. Each tab also has its own copy of the group-building helper. This should be consolidated so the test checks the real labelling instead of a copy that can drift.

Today MCUMainTab builds its ProgramBinarySelector with two anonymous LabelProviders. One returns the binary resource's name and the other returns its full workspace path. ProgramBinarySelectorTest copies those same two anonymous classes in its Selector constructor. If the dialog's labelling changes, the test keeps passing against its private copy. I'm making one public static nested label provider in MCUMainTab that takes a flag choosing the qualified path or the plain name. The tab and the test both construct it, the plain one for the upper list and the qualified one for the lower. I nest it rather than adding a new top-level file because it belongs to the main tab's picker.

The test then imports the nested class, drops its jface LabelProvider import, and should still check the name and full-path text it sees. Separately, the two private createGroup copies in MCUMainTab and MCUDebuggerTab differ only in column count, 2 versus 3. They move to MCUTabUtils with a columns argument, and MCUMainTab drops its Button import.